The test driver records only one toast per follow-up round. When the app shows two toasts before the driver looks again, only the latest one's text is kept, and the earlier message is silently lost. Tests that assert on toast messages then miss real output. Every toast shown should end up in the recorded list, in the order it appeared.

Right now followApp compares ShadowToast.shownToastCount() with toastsSeen. If the count has grown, it sets toastsSeen to the new count and appends ShadowToast.getTextOfLatestToast(). So however many toasts appeared since the last round, only one text is added, the newest. Two toasts shown in a single round, for example an error and then a confirmation, collapse into one entry. The counter jumps past both, so the first is never seen again.

The fix is to walk every toast shown since the last round rather than only the latest. The application shadow keeps the shown Toast objects as a list through getShownToasts(). I can loop from toastsSeen up to its size and append each toast's text as I go, which keeps the order and leaves toastsSeen in line with the list. The Toast shadow offers no per-instance text getter that I can rely on here. So I read its "text" field through ReflectionHelpers, which I need to check holds for the Robolectric version in use. That means importing Toast and ReflectionHelpers and dropping the ShadowToast import. A test should show two toasts within one round and assert that both texts are recorded, in order.